The preference helper exposes duplicate accessors: getBoolean2, putBoolean2, getLong2, putLong2, getString2 and putString2. Each one only forwards to the plain getter or setter. Callers use the two forms inconsistently, which makes the code harder to read. The app should have a single set of accessors, with no change in behaviour.

In BasePrefs, each "2" method is a one-line delegate to the unsuffixed method with the same arguments. Because of that, calling getBoolean instead of getBoolean2, or putString instead of putString2, reads and writes the same key in the same way. The theme dialog listener uses getBoolean2 for the premium_user check that gates non-light themes, and putString2 to save theme_mode before applying the mode. I'll point both at the plain methods. Keeping the aliases as deprecated wrappers would be pointless because they add nothing. Deleting them is better, since the compiler will then flag every remaining caller.

Other callers also need updating, including the purchase observer and the feedback listener. There are probably more call sites elsewhere that still need a check, and the build will catch any I miss. A test should confirm two things: a non-premium user who picks a non-zero theme is sent to the premium screen with key_from "theme" and nothing is saved, and a chosen theme's value is still stored under theme_mode.